Picking an input file whose name has no extension, especially one inside a directory with a dot in its name such as v1.0, makes the converter work out the wrong output path instead of writing data.aqq beside data. Picking a file while the first settings field is still empty also fails, and pressing 変　換 before any file is picked breaks instead of reporting "ファイルがありません". The output should always land next to the input with its extension replaced (or .aqq appended), and these early or out-of-order actions should be handled calmly.

In the pick handler the code takes the chosen path into filem and calls getSuffix on the whole path. It then cuts the path at filem.length() minus the suffix length minus one and appends .aqq. That works for data.txt. For a name with no dot, the suffix probably comes from the last dot anywhere in the path, so a directory such as v1.0 makes the cut land inside the directory name, and the output goes somewhere unrelated. Right after that, yomit is parsed from field[0] with Double.parseDouble, which throws when the field is empty. That can easily happen, because a user may pick the file before filling in the settings. The 変　換 handler then reads filem without checking it, so pressing it before any pick probably fails on a null path.

My fix is to look only at the file name, new File(filem).getName(), when finding the suffix. If the suffix equals the whole name, there is no extension, so the cut point is the full path length and the output becomes data.aqq. Otherwise the existing arithmetic still applies to the full path. I don't want to rewrite getSuffix itself, because I haven't checked what else calls it. Working from the name leaves it untouched. For yomit in the pick handler, I wrap the parse and ignore a NumberFormatException. The 変　換 handler parses field[0] again anyway, so a bad or empty value only needs to be reported there. In the 変　換 handler I add a guard at the top: if filem is null, print "ファイルがありません" and return. That matches the message the missing-file path already prints.

On edge cases: a name with no dot should keep the full path, a dotted directory must not matter, and a normal data.txt must still give data.aqq. Names starting with a dot depend on what getSuffix returns and probably still need a look. Cancelling the chooser should still leave field[7] as it was.

For tests, the pick test should build a folder named v1.0 holding a file named data. It should clear field[0] before choosing, check that field[7] shows the path, check that cancel keeps it, and only then fill the settings and convert. The output is read from data.aqq inside v1.0. The no-file guard only shows up on a window where nothing has been picked yet, and all the tests share one window. So I fix the method order to NAME_ASCENDING and put the check at the start of convertsOneValuePerLine, which sorts first. That ordering is fragile, so the class comment should say it depends on it.

Because capturing System.out is now needed twice, I pull it into a small helper that clicks a button and returns what it printed. The deleted-file test then uses that helper too. While I'm in convertsOneValuePerLine, I also pin down a short input. With fewer data lines than the settings ask for, the missing row should come out as zeros.